MapsActivity hands out its search panel through two accessors with different names, getMapLoader (static) and getPlacesPojos (instance). Both return the same topView. The background tasks reach the same panel under different names, which is confusing to read and maintain. There should be one clearly named way to get the search panel.

Today RouteLoadTask calls activity.getPlacesPojos(activity) twice. It checks whether getDataResult() is non-null and then passes that result to setSelectedPlace. LocationWaitTask does the same, and MapLoadTask uses the static MapsActivity.getMapLoader(activity) instead. In MapsActivity both accessors simply return activity.topView. The names suggest different sources (a map loader, places pojos) when there is really one CustomViewGroup. getPlacesPojos is also an instance method that takes the activity as a parameter anyway, which is redundant.

I'll replace both with one static accessor, MapsActivity.getSearchData(activity). It follows the existing static style of getMapLoader and setSearchText, and I'll delete the two old methods. The callers in MapLoadTask and LocationWaitTask switch over together with RouteLoadTask. I'd still grep for any other users, and MapRefreshTask is named in the comment, so it needs a look. Behaviour should not change: the null check still keeps the earlier selection when there is no result. A test should confirm that a non-null result overrides the selected place and a null one leaves it untouched.